The barcode job refuses any barcode that is not dynamic and returns error 102, "Null payload", even when the barcode has a valid payload. Static barcodes with payloads should be encoded too. Error 102 should mean what its message says: the payload is actually null.

Today execute() gets the generator, then the primary barcode, and then gates on barcode.isDynamic(). A non-dynamic barcode returns a TicketValidationError with code 102 and the text "Null payload" before getPayload() is ever called. The payload is only read after that check. So the error message does not match the condition it reports, and static barcodes that carry a perfectly usable payload never reach encodeBarcodeJob.encodeBarcode.

I want to read the payload first and return 102 only when it is null. I am not adding a second, separate error for non-dynamic barcodes, because what encoding needs is a payload, not dynamism. The doc comment and the inline comment need the same wording change. Tests should cover three cases: a static barcode with a payload gets encoded, any barcode with a null payload yields 102 and no encode call, and a dynamic barcode with a payload still encodes.